We want a full revision history of the collateral asset item entity and of the asset and asset-item subclasses that extend it or its sibling base classes. Today changes to these records leave no revision trail apart from the existing business-history mechanism. Field-level changes to the items should be recorded. The history must not pull unrelated associated entities into auditing or make their collections part of what gets versioned.

CollateralAssetItem is a JOINED-inheritance entity over CMS_COLLATERAL_ASSET_ITEM. It already carries @AuditedBusinessHistory(CollateralAssetItemHistory.class), but Hibernate Envers does not audit it. I plan to mark it with @Audited using targetAuditMode NOT_AUDITED. With that mode, references such as the asset many-to-one are stored by id only, so the target entities are not forced to be audited. The two mappedBy collections, assetItemHistoryRecords and history, both point to CollateralAssetItemHistory. Versioning them would only duplicate the business-history data, so I mark them @NotAudited. I do the same for inverse collections in the sibling subclasses, such as MovableAsset, FunctionalUnit and RealEstateAssetItem.

With JOINED inheritance, subclasses such as RealEstateAssetItem also need @Audited. Envers probably also needs CSDynamicBaseEntity's mapped fields to be auditable, and that still needs a check. The audit tables (the _AUD tables and the revision-info table) need schema migrations. A test should save and then modify an item, and assert that AuditReader returns revisions with the changed description and the asset id. It should also confirm that loading a revision does not fail on the excluded collections.